Only OutletsTest can script what the device's geocoder answers. Other feature tests, such as the farmer registration flow whose submit takes a location fix and looks up its address, cannot say what place the device reports. That makes their results depend on whatever the Geocoder returns by default. Every test should be able to set the geocoder's answer, and each test should start with no answer left over from an earlier one.

Right now OutletsTest declares a nested Robolectric shadow, DeviceGeocoder, for Geocoder. It is wired in through a class-level @Config, and its getFromLocation returns a static ANSWER list. A private geocoderAnswers(line, state) fills that list with one Address. Because the shadow and the helper belong to OutletsTest, FarmersTest cannot use them. FarmersTest needs to say "Main Road, Wagholi", "Maharashtra" before submitWithFix. The list is also static and never cleared between tests, so an answer one test sets can leak into the next.

I'll move the shadow and the helper up into AppTest. The @Config goes on the abstract base, which its subclasses such as OutletsTest and FarmersTest should pick up. geocoderAnswers becomes protected. AppTest's setup clears ANSWER on each fresh start, so the default is "no address". A per-class copy in each test would only duplicate the static state and the config. After the move, OutletsTest no longer needs the Address, Geocoder, Locale and Robolectric annotation imports, or its own @Config. Its existing calls to geocoderAnswers should resolve to the inherited helper unchanged. The farmer test should pin down that a submit with a known fix stores the record after the geocoder has answered, then wait for the loads that follow. The registration fragment's helper path also has to dismiss the location dialog itself, since the later broadcast cancels the fallback that would have closed it.